The ticket-claiming screen's pull-to-refresh and load-more code calls SmartRefreshLayout through unclear names (types like f_2, e_2 and g_2, methods like a(), c() and f(false)) that are not the library's public API. The listener-setup override also probably no longer matches the hook its base activity declares. The screen needs to build against the refresh library and base class the project now uses. Pull-down should still reload from the first page, pull-up should still append, and the matching spinner should stop when a request finishes. Sibling order and search screens are getting the same treatment.

Today the activity turns off auto load-more with f(false). It then registers two anonymous listeners through an overloaded a(...). The g_2 one resets page to 1, clears loadingMore and calls requestTickets. The e_2 one sets loadingMore and calls requestTickets. finishRefreshing then picks a() when loadingMore is set and c() otherwise. What each call does is only implied by the surrounding comments and flags, and the method names are unclear.

I'll map each call to the library's named API. f(false) becomes setEnableAutoLoadMore(false). The two listeners become setOnRefreshListener with an OnRefreshListener implementing onRefresh(RefreshLayout), and setOnLoadMoreListener with an OnLoadMoreListener implementing onLoadMore(RefreshLayout). The imports move to the api and listener packages. The step to get exactly right is finishRefreshing: the loadingMore branch must call finishLoadMore and the other branch finishRefresh. Swapping them would leave a spinner running forever. The other screens apply the same correspondence, so doing it identically here keeps them consistent, which is better than wrapping the unclear calls in a local helper.

The listener hook is a separate problem. initListeners carries @Override, so it won't compile if MyBaseActionBarActivity now declares initListener, and I'll rename it to match. I still need to look at that base class to confirm the name, since some sibling screens extending BaseActivity use setListeners instead. The body stays the same: the check listener and the back, my-coupon and exchange click listeners.

A test should check four things. Pull-down resets page to 1 and ends with finishRefresh. Pull-up ends with finishLoadMore. Auto load-more stays off. The click and check listeners are still wired after the rename.